Fragments currently get their navigation controller by calling a getter method on the shared base fragment. That accessor is being reworked into a plain Kotlin property. The mood meter screen's back and next actions must keep working exactly as before.

In `onOptionsItemSelected`, back pops the back stack. Next looks at the controller's `currentDestination`, and only while it is still `moodMeterFragment` does it save `emotionsMeter` through `moodMeterViewModel` and navigate to `moodMeterFragment_to_myMoodFragment`. That guard keeps a second tap from saving or navigating twice. Every controller call goes through `getNavController()?`. Once the base fragment exposes the controller as a property, this call style has to change, and so do the matching calls in the other fragments and in `AssignDialogObserver`.

I'll switch to `navController?` and keep the null-safe calls. That way a missing controller, for example on a detached fragment, still silently does nothing. Keeping a `getNavController()` function next to the property is probably not an option, because in Kotlin it would clash with the property's generated getter. Rewriting the call sites is the cleaner fix. The behaviour should stay identical. A test should check that back pops once, and that two quick taps on next save once and navigate once.